The pages in MainActivity's pager have no control for getting back to the start. Tapping a page's title should return the main pager to its first page, so the user can jump back without swiping through every page.

Right now PageFragment.onCreateView builds a plain TextView titled "Page N", using the ARG_POSITION argument plus one, and returns it with no click handling. Tapping it does nothing. The project already sends clicks through MyTargetClickListener, which pairs a target with an integer action code; OnBoardActivity uses action 11 for its Next button. So the page title should get a MyTargetClickListener built with the fragment itself and a new action code, 15. Adding a one-off anonymous listener here would split the click routing across two styles.

The listener's action 15 case still needs to be written. It should probably take the fragment, find its hosting MainActivity, and set that activity's viewPager back to item 0. It should do nothing harmful if the fragment is detached. Going by the test, viewPager has to be reachable from outside MainActivity. The test should put the pager on item 1, confirm the visible title reads "Page 2", tap it, and check that getCurrentItem() is 0.